Callers that build a composable lambda (ComposableContent7) once and keep it in the slot table have no identity pass-through helper on Brush2's companion for that remember step. Today only fixed-arity helpers such as asFunction3 and asFunction4 exist. The wanted helpers accept any function type and return the lambda unchanged, so those call sites resolve and compile.

Brush2's companion object exposes JvmStatic identity helpers like asFunction3 and asFunction4. Each takes a lambda of one fixed Function arity with Any? parameters and returns it as is. Call sites elsewhere expect a remember-style step that hands back the same lambda with its own type kept, for example a ComposableContent7. A fixed-arity helper would widen the type to FunctionN of Any?, or not fit the arity at all. So I will add generic helpers bounded by T : Function<*> that return T unchanged. They behave just as asFunction3 does, but they keep the caller's exact type.

Callers probably use more than one name for this step. That is why I will add wrap, remember and rememberLambda, which all share one body. They must be JvmStatic so that Java or generated call sites can reach them as static members. There is no state and no caching. Each helper only returns its argument, and nothing is really memoized here. A test should check that each helper returns the very same instance it was given, and that a typed lambda keeps its type after the call.